The recording and view-setup methods in FragmentController1 wrap every single statement in its own pair of braces, often followed by stray semicolons. FragmentController2 has the same clutter, and a switch case in CameraFragmentUtils ends with a doubled semicolon. The result is hard to read and looks as if the blocks mean something, such as scoping or synchronization, when they do not. I want these methods written as plain, flat statements with no change in behaviour, and with the existing comments about call order kept.

Right now startRecording, BTNStartRecordeClick, fnMainStartRecording, fnStopRecording and onCreateView each put one or two calls inside anonymous blocks, and several blocks end in a "};". Because nothing is declared in any of these blocks, they do no scoping at all, and the trailing semicolons are empty statements. The code runs its calls in order just as flat code would. In onCreateView, PublicVals.setCameraFragment(this) runs before CameraFragmentUtils.InitValues. In fnMainStartRecording, setStartRecordeTime runs before setMainIsRecording. In BTNStartRecordeClick, registration comes before startRecording.

My plan is to remove the braces and the stray semicolons and leave every call where it is in the sequence. The ordering matters because the comment in onCreateView says InitValues reads the fragment from PublicVals, so registration has to come first. I keep that comment and put it directly above the call it describes. I am not adding any refactoring, such as merging the startRecording helper into the click handler. That would be a separate change, and the goal here is only to make the code readable.

FragmentController2 gets the same treatment. There, the if/else in BTNStartRecordeClick keeps its real braces and only loses the inner extra blocks. I also remove the double semicolon on case 7 in CameraFragmentUtils. No new behaviour needs a test. It is enough that the project compiles and that the existing recording start/stop flows behave as before.